The order screens call an unclear method `b` on the requests that fetch the order list and delete an order. It does not fit the Observable type those API calls return, so orders do not load and deletion does not work. These screens should request, page and delete orders normally again.

In this fragment, `deleteOrder` builds the request from `ApiClient.getInstance().deleteOrder(...)` with the order number of the adapter item at the dialog's position. `loadOrders` builds it from `OrderApi.getInstance().getOrderList(orderStatus, PageIndex, PageSize)`. Both then hand the result of `newSubscriber(...)` to `.b(...)`. The API classes return `rx.Observable`, and `b` is probably not a method on it. The clear intent is to subscribe, with `onDeleteResult` and `applyListData` as the callbacks. I could add a small `b` helper to keep the call sites as they are, but an unnamed wrapper only hides what is happening. Calling the standard `subscribe` is clearer and needs nothing new.

The same pattern appears in `CurrentOrderFragment` and `WaitOrderFragment`, so I fix their `loadOrders` the same way. I should also search the project for other `.b(newSubscriber` calls. I still need to confirm that `newSubscriber` returns something `subscribe` accepts, probably an rx `Subscriber`.

The adapter lookup and the paging arguments stay the same. A test should check that `loadOrders` delivers the result to `applyListData`, and that `deleteOrder` passes the returned boolean to `onDeleteResult`.